The login-with-code page (J11) is incomplete. It shows the code to type on a phone and three numbered steps, and nothing else. The page should also have the "or" divider and, under it, a login button that takes the user back to email login. Today the only way back is the top-bar back arrow, which is easy to miss on this page. The body should use the same code view and divider styling as the rest of the app, so this page looks and behaves like its siblings.

Right now LoginWithCodeScreen gets the LoginWithCodeViewModel and collects its state. A LaunchedEffect sends the view model's events through ClickGuardLambda with a HostCallback on the nav controller. Inside AuthPage, a when over the state picks what to show. LoginCodeLoaded shows the code as centred displayMedium text. LoginCodeFailed shows the invalid-code string in the error colour. Any other state shows a CircularProgressIndicator. After that, a forEachIndexed draws the three step strings in Rows as "1.", "2.", "3." plus the text. There is no divider and no button, so the page is missing half of what it should show.

I could add an "or" row and a Button to this Column by hand, but that duplicates parts the project already has. LoginComposeLambda has a last kind that builds exactly this body. It has a column tagged with the layoutId "codeAndStepsContainer", filled by UiHelpers.CodeView and the numbered steps. It uses SwitchableContent from the proxy package for the "or" divider. Its button uses the LoginButtonSingletons label, which reads auth_button_login and goes back to login. Those children are tagged with layout ids, so they need a ConstraintLayout parent, and the constraint set comes from di.ModuleDefinition (kind 12). So the screen body becomes a full-width ConstraintLayout built from that ConstraintSet. Inside it I invoke LoginComposeLambda(6, state, navigateBackToLogin) with the current composer and 0 as the changed flags. Reusing these pieces keeps the code view, spacing and divider the same as elsewhere instead of something close to them.

That makes the local when, the Row loop, CircularProgressIndicator, TextAlign and the LoginCodeFailed/LoginCodeLoaded imports dead, so they go. In their place come the ConstraintLayout, ConstraintSet, LoginComposeLambda and ModuleDefinition imports. I also need to check that currentComposer resolves in this file. The KDoc gets rewritten to say the body is LoginComposeLambda's last kind laid out by ModuleDefinition's constraint set. The AuthPage wrapper, the view model lookup and the event collection stay as they are.

There is a behaviour change to be careful about. In the lambda's branch, any state other than LoginCodeLoaded gives CodeView an empty string. A failed code no longer shows the invalid-code message, and loading no longer shows a spinner. I should check whether the view model can stay in the failed state long enough for this to matter, and flag it rather than quietly accept it. The lambda casts capturedState to LoginCodeState, so the state flow must always hold a LoginCodeState. It probably does, but I'll confirm the type. The button reuses navigateBackToLogin, the same callback as the top-bar back, so both exits lead to the same place.

The constraint set index, 12, and the lambda kind, 6, have to match what the shared module defines. If they don't, the layout ids won't line up and the children will stack at the origin. The ids in the set need checking against "codeAndStepsContainer" and whatever the divider and button sections use. The page sits inside AuthPage's vertically scrolling column, and a full-width ConstraintLayout should measure fine there since it gets no unbounded width.

The J11 test should cover the whole flow, not just the session handoff. It should open the screen from MainActivity under Robolectric and wait for the code. It should assert through screenTexts that the code, the three steps, the "or" text and the login button label are visible, scrolling to them if needed. Clicking the login button should return to the login screen. It should also still check the existing path, where a phone accepting the code saves the session and closes the auth graph.